The speciality search fragment and several other fragments each get the Kotlin class for their view model through a different class-lookup helper: runtime.ReflectionFactory, jvm.Reflection and others. They should all use kotlin.jvm.internal.Reflection, so that class lookup is consistent and relies on one supported entry point.

In SpecialitySearchFragment the constructor builds the view model lazily through ViewModelDelegates.createViewModelLazy. It passes ReflectionFactory.getOrCreateKotlinClass(SpecialitiesPublicViewModel.class), imported from runtime.ReflectionFactory, together with two LazyViewModelStore providers and a ViewModelFactory. Other fragments do the same work with runtime.Reflection, jvm.Reflection, internal.Reflection, kotlinruntime.Reflection or kotlininternal.Reflection. The standard Kotlin entry point is kotlin.jvm.internal.Reflection. It has the same getOrCreateKotlinClass(Class) call and returns a KClass, so the cleanest fix is to swap the import and the call site and leave everything else alone.

I keep the store and factory arguments, their indices and the lazy wiring exactly as they are. Only the source of the KClass changes. The same swap goes into SpecialitiesFragment, EventScannerFragment, EntitySelectionBottomSheet, CompetitionBottomSheet, GalleryDetailFragment and the other affected files. After that I should check whether the old helper classes have any callers left. A test should confirm that each fragment still resolves its view model to the expected class.